In ElectronZoomHelper, lifting a finger fires a click whenever the release point is within 5 px of touchPoint. This happens even after a pan, a pinch, or a cancelled gesture. Because drags keep moving touchPoint to the latest finger position, a drag that ends still can register as a tap. Only genuine single-finger taps should trigger onClick.

On ACTION_UP or ACTION_CANCEL, the helper resets touchMode to 0 and measures the distance from the event to touchPoint with getDistance. If that distance is not greater than 5.0F, it calls onClick. Drag steps move touchPoint along with the finger, so the distance only reflects the last small motion and not the whole gesture. A pan that ends at rest, or the end of a pinch, falls inside the threshold and clicks. ACTION_CANCEL takes the same path, so a cancelled gesture can click as well.

Raising the threshold or tracking the start point separately would still misjudge pinches. Instead, I capture the gesture state before touchMode gets reset. The release counts as a tap candidate only when touchMode is 1, which is probably single-finger mode, when moveDirection is still -1, meaning no pan direction was locked, and when the masked action is ACTION_UP. The existing distance check stays as a second condition. The capture has to come before the reset, or touchMode is always 0 by then. I should confirm that moveDirection is reset to -1 at the start of each gesture. Tests should cover three cases: a still tap clicks, a pan ending in place does not click, and a cancel never clicks.